The card list adapter inflates its item layout through a separate `LayoutIds5.item_user_cards` holder rather than the app's generated resource class. The adapter should resolve `item_user_cards` from the standard app resources, so layout lookups stay consistent with the rest of the app and keep working as resources change.

In `onCreateViewHolder`, `CardListAdapter` picks its layout ID from `LayoutIds5.item_user_cards` and then passes the parent and `interactionCallback` on to build a `DebitCardViewHolder`. `LayoutIds5` is an unclear standalone holder of IDs. If its value drifts from the real resource ID, inflation could fail or pick the wrong layout. The app's generated class, `com.garvitix.android.R`, is the authoritative source, so I'll import it and read `R.layout.item_user_cards` instead. The rest of the view-holder creation stays as it is.

I'll also look for other files that still read from `LayoutIds5`. Those probably need the same switch, after which the holder may be removable. A quick test should inflate a view holder from this adapter against a real parent and confirm that it builds without a resource-not-found error and binds the card item views.